The channel screen's message handler toggles views with raw visibility numbers, such as setVisibility(0) and setVisibility(8). A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for the empty view, error layout, channel list, tabs and channel info hard to read and easy to get wrong. I'd like these calls, and the same pattern in the related listeners and adapters, to use Android's named visibility constants. On-screen behaviour must stay exactly as it is.

Today ChannelInfoHandler drives its views by passing integer literals to setVisibility. When subscriberCount is null, the subscriber line is set to 8. The channel info layout is set to 0. On message 100 the three tabs (publishedButton, viewCountButton, playlistButton) are set to 0. Then, in each of the three branches (playlistMode, isSearchMode, and the paging case over videoList), the code flips emptyView, errorNetworkLayout and channelDetailList between 0 and 8. Messages 101 and 104 both show errorNetworkLayout and hide the other two. A comment near the top decodes the numbers and also explains the missing subscriber count.

The constants are not wrong; Android defines View.VISIBLE as 0 and View.GONE as 8. The real problem is that a reader has to hold that mapping in their head for every line. A typo such as 4, which is INVISIBLE, or 0 where 8 was meant would look just as plausible as the correct value. Using View.VISIBLE and View.GONE makes each call say its intent, and the compiler and lint can follow it.

The repeated triplets in each branch invite me to pull out helpers such as a show-empty, show-list or show-error method. I'm choosing not to do that now. I want this to be a purely mechanical substitution with identical runtime behaviour, so it can be reviewed by simply matching 0 to VISIBLE and 8 to GONE. Restructuring the branches would mix a readability cleanup with control-flow changes in a handler whose firstLoad handling and early returns are easy to disturb. That refactor can come separately. I also keep the existing comment about 8 and 0 as it stands.

The handler does not reference View today, so it needs an import of android.view.View. The same pattern appears elsewhere and should move together: ReloadClickListener's reset of the three views, ViewModeClickListener and ChannelModeClickListener switching between keywordGrid and channelList, ChannelListAdapter's icon and progress toggles, DownloadListPagerAdapter's empty and footer layouts, PlayerMessageHandler's info views, and SeekBarListener's preview and controller layouts. The classes that implement View.OnClickListener or extend BaseAdapter with it probably already import View. SeekBarListener and PlayerMessageHandler need the import added. Other files probably still use raw numbers and need a look.

The edge cases are about not changing semantics. Every 0 must become VISIBLE and every 8 must become GONE, and never INVISIBLE. This matters because GONE also removes layout space, and swapping it would shift the channel info and tabs. The null subscriberCount path must still hide the line rather than render text. The firstLoad guard in the playlist and search branches must still show emptyView only on the first page. Messages 101 and 104 must still produce the same error state and still dismiss a showing progressDialog. Since nothing but the literals changes, these paths keep their current structure.

A test should fix the visible state for each message code, not the implementation. After 101 or 104, errorNetworkLayout should be VISIBLE and emptyView and channelDetailList GONE. After 100 with an empty result on the first load in playlist or search mode, emptyView should be VISIBLE and the list GONE, while a later empty page should leave the views untouched. A non-empty result should show the list and hide the other two, and the three tabs should be VISIBLE after 100. Channel info with a null subscriberCount should leave channelSubscriberView GONE and channelInfoLayout VISIBLE. The same check before and after the change should pass unchanged.